In the data sampling form, clicking the filter column picker on a filters row fails when no grid row is selected, because the code assumes a selection exists. The click should instead act on the row where the user clicked, so the field can be chosen without selecting the row first.

In DataSamplingFormPlugin, the handler for "filter_column" reads getSelectRows() from the "filters" EntryGrid and takes selectRows[0] unconditionally. If the user clicks the button-edit field in a row without ticking it, the array is empty. Indexing it then throws, and the picker never opens. The same assumption appears in the other form plugins for their grids, so I am fixing them together the same way.

I keep the first selected row as the target when there is a selection, so current behaviour does not change. When nothing is selected I fall back to getModel().getEntryCurrentRowIndex("filters"), which should be the row being edited. I prefer this to showing a "select a row" message, because the click itself already identifies the row. I also update the comment. A test should cover three cases: clicking with no selection targets the current row, clicking with one row selected targets that row, and clicking with several rows selected still targets the first one.